Screen DI modules import the same Parch scope helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from a scatter of differently named packages. The OTA install-now module should use the single canonical source like the other feature modules, so all screens share one DSL.

The OTA install-now Koin module pulls its scope DSL helpers from `parchdi`. Other screen modules do the same from `parchdsl`, `dsl`, `scoping`, `messaging`, `parch` or `app.di`. These are probably parallel copies of one API, and they can drift apart. The canonical home is `com.galrebex.parch.dependencyinjection` for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper. `getAnalyticsScreenName` is the odd one out: it lives in `app.di7`, which some modules already import `ScopeDslOwner` from. So I point it there and leave it separate from the rest.

This is an import-only change. The bindings declared for `OtaInstallNowDestination` keep their shape. What I still need to check is that the signatures in the new packages match the old ones, because a differing receiver or parameter would break compilation. Once every module is migrated, the old `parchdi` package can probably be removed. A compile of the module, plus an existing scope-resolution test for the OTA destination if one exists, should confirm that the mapper and orchestrator still resolve.